The provider type used for injected bindings is called `uzm`, which tells readers nothing about its role. Fields, constructor parameters and accessors such as `contactLookupProvider` and `callLogSettingsProvider` should carry a descriptive type name, so the dependency wiring reads clearly and is easier to maintain.

`ConversationHistoryCallDetailsLoader` keeps `contactLookupProvider` and `callLogSettingsProvider` as `uzm` fields and takes them as `uzm` constructor parameters. The component code that builds the loader gets these values from accessors on `CallScreenComponent`, which also return `uzm`. The name is unclear. From how it is used (method references like `Optional::empty`, provider caches, `unknownProvider`), it is a zero-argument supplier of a binding's value. So I am renaming it to `BindingProvider` and keeping its shape, which means no lambda or method reference should need changes.

This is a rename only. The type must change everywhere together: this loader, `ActivityPeerComponent`, `CallScreenComponent`, interfaces such as `SupplierProvider`, `AnswerScreenDependencies`, `NotifierStateDependencies`, `InjectorLookup`'s map type, `AdapterBuilder`, and probably other files too. I still need to check for leftover references, including in generics. There is no behaviour to test. A clean compile, plus the existing tests still passing, is the check.